When the report screen's menu setup runs more than once, the report tabs repeat and the screen can crash because a tab page view is already attached to a parent. Each setup run should produce exactly one set of tabs that matches the current menu permissions, and the pager should show its pages without crashing.

`initMenuData` appends tab titles to `newTabsArray` and page views to `uiList` each time one of the `getSecondLevelMenu` checks passes. Nothing resets them first, so a second call, for example after the fragment's view is recreated, appends duplicate tabs and pages. In the pager adapter, `instantiateItem` adds `uiList[position]` straight into the container. If that view object is still attached to an earlier container, or the adapter instantiates it again before the old one is detached, `addView` probably throws because the child already has a parent.

I'll clear both lists at the start of `initMenuData` so every run rebuilds from the current permissions. I'll also detach the view from whatever parent it has before adding it. A safe cast to `ViewGroup` makes the detach a no-op when the view has no parent. I still need to check whether `destroyItem` removes views properly, and whether the fragment reuses view instances across recreation. A test should call `initMenuData` twice and assert the tab count stays the same, then rebuild the adapter and confirm `instantiateItem` does not crash on views that are already attached.